In the evaluation guide screen, the tab-refresh helper takes a boolean parameter called `bold`. The typeface is never bold: it stays normal in both states, and the flag really means whether the tab is selected. The misleading name should be corrected so readers aren't misled when styling tabs.

In EvaluateGuideActivity, updateTabTextView takes a TabLayout.Tab and a boolean named `bold`. When that flag is true, the method finds the indicator view and the title TextView in the tab's custom view and sets the typeface to Typeface.NORMAL. The existing comment already notes that the typeface stays normal in both states, and that only the colour and the indicator's visibility mark the selection. So `bold` describes something the method never does. Its real meaning is "selected".

The smallest honest fix is to rename the parameter to `selected` in the signature, the javadoc @param and the branch condition. There is no behaviour change and callers compile as they are. I'd rather do this than make the selected tab actually bold, because the comment makes normal type the stated intent. EnventTodoActivity has the same helper with the same name, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that selected and unselected tabs render exactly as before.